While a read is in progress on a SearchResultOrderBaseAug, calling invalidate(true) is silently lost. It passes time 0, which never beats the stored invalidation time. A deletion must not vanish just because it arrived during a read. It should still be recorded so it applies when the read is released.

Right now, when a read is in progress, invalidate(deleted, tm) only records anything if cimInvalidationTime < tm. The cimDeleted flag is set inside that same branch. The one-argument invalidate(boolean) always passes 0L, and 0 never exceeds the stored time, so a delete made through it during a read leaves no trace. The same happens to any delete whose tm is not newer than what is already stored. The time check is meant to keep only the latest invalidation time, but a deletion is a one-way fact. It should not depend on ordering. So I'll move the cimDeleted assignment out of the time comparison and leave the time handling as it is. The javadoc on invalidate(boolean) needs updating too: it now keeps only a delete during a read.

The same nested pattern probably exists in the other generated aug classes, and they need the identical fix. I should check their comments as well. One edge case needs thought: with tm 0, cimInvalidationTime may stay 0 while cimDeleted is true. The release path probably keys on the time, so I still need to check that a recorded delete is actually replayed. A test should invalidate(true) during a read, release it, and assert the delete is applied. It should also check that invalidate(false, 0) during a read still records nothing.